The auction list screen can crash while its countdown is running. A background task walks the goods list to update each item's end time, while a refresh or load-more on the main thread clears and refills that same list. If the list shrinks partway through the walk, the task asks for an index that no longer exists and throws. The countdown should survive list changes and simply skip items that are gone.

The runnable in PtAuctionListActivity checks that goodsList is not empty and reads its size once. It then loops up to that size, calling get(i) and reading each item's auction round DTO. Meanwhile showGoodsList clears goodsList when refreshing and then calls addAll with the new data, on the main thread. Because the loop trusts the size it took at the start, a clear between iterations leaves get(i) past the end and it throws. A clear followed by addAll can also leave the list half-mutated under the reader, since nothing orders the two threads.

My approach is to guard each get with synchronized on goodsList and re-check i against the current size inside that block, returning null when it is out of range. The loop already skips null items, so nothing else is needed there. The clear and the addAll in showGoodsList take the same lock. I am keeping the lock per item rather than around the whole loop, so the main thread is never blocked for a full pass. This means one pass may mix old and new items after a refresh. That is acceptable because the next tick reads the list again. Other places that touch goodsList, such as the adapter, probably need a look too. A test should shrink or clear the list while the loop runs and confirm that no exception is thrown and the remaining items still update.